The Robolectric UI tests press views with performClick(), which fires even when a view is hidden or disabled. That lets a test pass where a real user could not tap at all. Taps in these tests should fail loudly unless the view is shown and enabled.

In the stamp-cards test, after checking the row's outlet name and caption, I call row.performClick() and then settle the host. performClick() only runs the click listener. It does not care whether the row is visible or enabled, so this test and the others like it would still pass if the row were gone or greyed out. The fix belongs in one shared place, not in extra assertions scattered across every test. AppHost already lives in the start package, so I put an extension there, View.tap(). It checks isShown and isEnabled, names both values in the failure message, and then delegates to performClick(), returning its Boolean.

isShown, unlike visibility alone, also catches views whose ancestors are hidden, which matters for rows inside RecyclerViews and dialogs. In this file the change is just importing start.tap and calling row.tap(). The existing assertion that the row's expand section becomes VISIBLE stays the same. The other tests that click things (lucky draw, tickets, outlets, refer, delete account, onboarding skip, take-over ad) need the same swap.